Two problems with the in-battle deploy dialog. First, when the player sends reserves in one at a time, each new ship is placed at the same spot as the one before, so the ships overlap. Second, when the flown ship is lost and no other ship of the player's side is left in the battle, the player cannot bring in the reserves that are still waiting. The dialog should come back in that case so a reserve can be sent in and flown. The battle should end in defeat only once no ships and no reserves are left.

Today CombatFleetManager.deploy(DeploymentSpec) numbers the members it deploys from 0 and passes spec.getMembers().size() as the count to the per-member deploy. A dialog choice that sends in one ship makes a spec with one member, so every ship deployed that way gets index 0 of 1 and lands on the same formation spot. The fix is to index within the whole side. The first index becomes allEverDeployed.size(), and the count becomes that value plus reserves.size(). A ship sent in later then takes the next free slot among all the side's ships, not slot 0. Sorting stations first still works, because the index only keeps counting from where earlier deployments stopped. Using reserves.size() rather than the spec size keeps the spacing stable whichever subset is chosen. Any other callers of deploy(spec) still need a check that they are happy with the new indexing.

The second problem lies in CombatHudPanel's advance. When the flown ship dies, it launches a pod toward nextShip() if there is one, and then clears playerShip. If there is no next ship, nothing more happens. The check for an empty side then ends the battle, even though reserves wait. After that step I will open the deploy dialog when five things hold: playerShip is null, no pod is in flight, no dialog is showing already, nextShip() is null, and the player fleet manager's reserves are not empty. The !isShowingDialog() guard keeps the dialog from stacking every frame. The pod check keeps it from opening while command is still passing to another ship. I still need to confirm that the defeat check does not fire before this in the same frame, and that choosing a reserve in the dialog makes it the flown ship.

Edge cases. If the player picks "Done" without sending anything, the dialog would reopen on the next frame while reserves wait. That is probably acceptable, since the battle waits under it anyway. Once the reserves are empty the condition fails, so defeat follows as it does now.

Tests should pin down both behaviours. Choose the first reserve twice from the opening dialog, then assert that the two deployed ships are farther apart than the sum of their collision radii. For the second, deploy only the bulwark, hulk it, and assert that the HUD's dialog type becomes DEPLOY. Then choose the lancer and check that it is flown, by its hull variant id. Hulk it too, and assert that DEFEAT follows and that the listener reports winner 1. I will also update the class comments of the HUD and the test to match.